When I type quickly in the friend search box on the single-select friend screen, the list sometimes shows matches for an earlier keyword. This happens when an older search finishes after a newer one. The list should always match the text currently in the box, so stale results must not overwrite it.

Right now `searchFriends` runs `FriendRequest.search(friends, keyword)` and hands it one shared `searchCallback` field, a `SearchResultCallback` built once per activity. Its `onSuccess` pushes whatever arrives into `friendAdapter.setModels`, and it has no way to know which keyword produced the result. With several searches in flight, the result that lands last wins. That may belong to a keyword the user has already typed past. The shared callback is the problem, because it cannot tell one request from another.

I'll build a fresh `SearchResultCallback` for each search and give it the keyword. In `onSuccess` it compares that keyword with `searchEditText`'s current text and drops the result if they differ. That lets me delete the field. `friends` is still left untouched, so clearing the box can restore the full list. I haven't changed the failure path. A test should start two searches, finish the older one last, and check that the adapter keeps the newer keyword's results.